On the IP published-reports page, users who can view IP reports but cannot author them are sent to the permission-denied page as soon as they page through the list with "goto". Paging is a read-only action and should need only view permission. Deleting saved copies should still require author permission. Separately, failures during event handling, including SQL errors while deleting, are currently only logged and the user is returned to the published list as if nothing went wrong. These failures should surface as errors instead of being silently swallowed.

Right now doHandleEvent has a single guard before dispatching: if getAllowAuthorIPReports() is false, every event is refused, including "goto" paging. The comment beside it says this outright. A plain landing without an event only checks getAllowViewIPReports(), so a view-only user can open the page but cannot move past the first page. I want the check to depend on the event. For "goto" I check view permission, and for everything else (the delete events) I keep the author check. I'd rather do this inline in the existing guard than add a separate branch, so the denied path, its log line and the permissionDeniedErrorPage.jsp redirect stay shared. I also use "goto".equals(eventName) so the string literal is on the left. The comment on the landing branch needs rewording so it no longer claims every event requires author permission.

The second problem is error handling. The catch of Throwable in doHandleEvent only logs, and execution falls through to resetting the page to the published list. The SQLException catches in the two delete paths also only log. So a failed delete looks like a success. I'll rethrow from doHandleEvent as a ServletException that wraps the cause. In the SQL catches I'll wrap in RuntimeException so the existing signatures stay unchanged, and the outer catch then turns that into a ServletException. The finally blocks still release resources. The comment about a missing ID token in the event name should now say the exception is logged and rethrown.

Tests should cover these cases. A view-only user sending "goto" reaches the paging handler. A view-only user sending a delete event gets the denied page. An SQL failure during delete propagates as a ServletException rather than landing on the list page.